In the rollout viewer dialog, the statistics block and the button row are laid out wrongly. The "equity", "games" and "confidence" labels do not take on a common width, so the value labels to their right do not line up in one column. The button pane is also not placed under the lowest of the components it is meant to follow. The labels should each be as wide as the widest label in the group, so the values sit in a clean column. The buttons should sit just below the bottom-most of those components, so the dialog reads tidily at any text size or locale.

Each of the three stat labels is tied to the `templates` group through a `ComponentConstraint` of `SIZE_KIND`. The third argument should say which size attribute to borrow from the group, but it is `LARGE_GAP`, a spacing amount and not a layout attribute. Whatever the layout makes of that number, it is not the minimum width. So the labels are not forced to a shared width, and the value labels anchored to each label's `EAST` edge start at different x positions. The button pane has the same fault. Its `POSITION_KIND` constraint over `allButtonTemplates` (`showLabel`, `confidenceLabel`, `jsp`) also gets `LARGE_GAP` where it needs an edge to align against. The trailing 12 is probably the offset, and it is applied to the wrong reference.

The fix is to pass the attribute each call actually means. For the labels, that is `LayoutConstraint.MIN_WIDTH`, so each label takes the group's minimum width and the value columns line up. For the button pane, it is `LayoutConstraint.SOUTH`, so it is positioned relative to the bottom-most of the three templates with the existing offset. I could drop the group constraints and hard-code label widths instead. I don't want that, because it breaks when font or translated text changes, and the group constraint exists to avoid exactly that. The offset stays as it is, and `LARGE_GAP` keeps its real job in the `LayoutConstraint` gaps.

It's worth checking whether `ComponentConstraint` should reject attribute values it doesn't recognise, since an int parameter let this slip through silently. That is a separate change, and I'll leave it for later. A test should build the dialog, run the layout, and assert two things. First, the three stat labels report equal widths and their value labels share an x coordinate. Second, the button pane's top sits below the lowest bottom edge among `showLabel`, `confidenceLabel` and `jsp`.